In GameBiz, the zip callback that combines the game room result and the wawa result builds a GameInfoEntity in a temporary local and then returns it. This is part of a wider cleanup of small redundancies across the code. The behaviour should stay exactly the same.

Inside the Func2 passed to Observable.zip, call receives the HttpResult for GameRoomEntity and the HttpResult for WawaEntity. It builds a GameInfoEntity from their getData() values, stores it in a local named entity, and returns that local at once. The variable is used for nothing else, so it is noise that a linter would likely flag. I'll return the newly constructed GameInfoEntity directly.

The same data goes to the constructor in the same order. The zip pairing stays as it is, and so does compose(SchedulerUtils.net()) and the HttpExcetionSubscriber. If getData() returns null, the constructor sees exactly what it saw before, so no edge case changes. Turning the anonymous class into a lambda is a bigger step. It depends on the project's Java level and is probably better left alone. No new test is needed. The existing path that loads the game info should still produce the same GameInfoEntity.